This file has some clumsy Java idioms. A parameter is copied into a throwaway local before it is used. A string is built from `new String()`. A finished string is copied into a char array before it goes to a `FileWriter`. These should become plain, idiomatic code with identical output, so the HTML-rewriting logic is easier to read and maintain.

Right now `getUpdatedBodyTag` copies `strBodyTag` into `strOldBodyTag` and then takes a substring of that copy up to the first ">". Java passes the reference by value, and the original string is never read again, so the copy adds nothing. I can take the substring of `strBodyTag` directly. The HTML builder starts from `new String()`, and the literal "" is the normal form. When it writes the file, the code allocates a char buffer as long as `strFinalHTML`, fills it with `getChars`, and passes the buffer to `fw.write`. `FileWriter` already accepts a String, so writing `strFinalHTML` directly produces the same characters without the copy.

Behaviour has to stay exactly the same. `indexOf(">")` still runs on the same input, so a tag with no ">" fails the same way it does today. The file gets the same content, and the writer is still closed in the same place. A good check is to feed known HTML and a keyword through this path and assert that the written file is byte-for-byte unchanged.